When report generation fails in JFin25000, the user gets the "Erro 12" error dialog. The code then still tries to open the report viewer with no filled report, which can cause a second failure. After a fill error, the viewer should simply not open.

At the end of this report method, a catch block shows "JFin25000 - Erro 12 !" with the exception message. The code then resets the cursor on pl to DEFAULT_CURSOR and always builds a JasperViewer from jasperPrint, passing false so that closing it does not exit the app. The existing comment admits that jasperPrint is still null if filling failed, so the viewer receives null. That probably throws or shows an empty window after the user has already seen the error.

The smallest fix is to return early when jasperPrint is null. The check goes after the cursor reset, so the wait cursor is still cleared, and after the error dialog, which still shows. I would rather not move the viewer into the try block, because that changes the structure and might mix viewer failures into the Erro 12 handling. A test should force the fill to fail and check that exactly one error dialog appears, no viewer opens, and the cursor returns to default. It should also confirm that a successful fill still opens the viewer.